The binding class for the item_find_new_course_list layout marks its view fields and its inflate and bind helpers with nullness annotations named `NonNull2` and `Nullable2`. Those names are unclear, and they are probably not the standard AndroidX nullness annotations. As a result the class may not compile, and callers, lint and Kotlin code get no reliable nullness information. The class should use the standard AndroidX non-null and nullable annotations throughout so that it builds and that tooling can trust the nullness contract. The sibling binding classes need the same treatment.

Today `ItemFindNewCourseListBinding2` annotates its four public view fields with `@NonNull2`: `courseImage`, `titleText`, `tagText` and `subtitleText`. It also carries `@NonNull2` and `@Nullable2` on the return values and parameters of `inflateCourseItemView`, `inflateCourseItemViewAttached`, `inflateCourseItemViewWithComponent`, `inflateCourseItemViewDetached`, `bindCourseItemView` and `bindCourseItemViewWithComponent`. Where those two names resolve is unclear. The imports I rely on here are the R class, `RoundImageView`, `BLTextView` and the data binding types, and none of them provides the annotations. So the file probably fails to compile, or at best it attaches annotations that nullness tooling does not recognise.

The intent of each annotation is already clear from its position. The inflater and view parameters are required. The parent `ViewGroup` and the binding component are optional, since the detached path passes a null parent straight into `ViewDataBinding.inflateInternal`. The factory methods always return a binding. So the fix is to keep every annotation where it is and point it at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, importing both. I choose these over declaring custom annotations with the odd names or deleting the annotations entirely. The AndroidX pair is what lint and the Kotlin compiler understand, and that is the whole reason to annotate a binding class that Kotlin code will call. Dropping the annotations would leave Kotlin callers with platform types and lose the documented contract for the nullable parent and component.

These annotations do not affect behaviour at runtime. The inflate and bind logic stays exactly as it is: default component lookup via `DataBindingUtil.getDefaultComponent()`, the null parent with `false` attach in the detached variant, and the cast in `bindCourseItemViewWithComponent`. One edge case deserves a look. `bindCourseItemView` has no return annotation, and I leave it that way rather than guessing, because `bind` could in principle return null for an unexpected view. The `@Deprecated` markers on the component-taking variants also stay untouched. With AndroidX annotations in place, Kotlin callers now see non-null view fields and non-null return types from the inflate helpers. Any Kotlin code that used safe calls on them will still compile but may get redundant-call warnings.

The same substitution has to happen in the other binding classes that use these names. `DialogSaveImgBinding2`, `DialogNoteEditBinding2` and `GiftBagCircleBinding` each need the two AndroidX imports and the renamed annotations on their fields and static helpers. The remaining bindings in the project probably need it too, so I will search the whole source tree for `NonNull2` and `Nullable2` and leave no occurrence behind. The project also has to depend on `androidx.annotation`. That is very likely already true through data binding, but I should confirm it.

For verification, the essential check is that the module compiles with no unresolved annotation symbols. A small test or usage check should pin down the contract. It should call `inflateCourseItemViewAttached` with a null parent and `false`, confirm that a binding comes back with its four views non-null, and run lint's nullness checks to confirm that passing null for the inflater is flagged. A Kotlin call site, if one exists, should compile against the new non-null types.